The ad-record call uses different, misleading parameter names at every layer: ID/ADID/PageID, type/portal/clientId/token, userId/wx_ID/adTitle/imgUrl. This makes it easy to pass the wrong value in a slot. The names should consistently say what each argument actually is, without changing what gets sent.

addADRecord forwards five positional arguments, two ints, two Strings and an int, from IndexActivityPresenter through the model, and from StarCalendarFragmentPresenter directly, to RetrofitUtil.getApi().addADRecord. The values pass straight through. Each layer names them differently, though. The model even calls the fourth one a token and carries a comment saying so, while the contract says this call takes a userId directly. The StarCalendarFragmentPresenter version names the Strings adTitle and imgUrl. None of these names describe the same slots consistently, so callers have nothing reliable to go on.

I'll use platformId, adId, equipmentCode, userId and action everywhere: in the contract's Model and Presenter, in IndexActivityModel, in IndexActivityPresenter and in StarCalendarFragmentPresenter. I'll also drop the stale token comment in the model. Types and order stay the same, so this is a rename and not a reordering, and existing call sites keep compiling. I still need to check that each call site actually passes values that match the new names. A test only needs to pin down that all five arguments reach the API call in the same order.